The quick-pay API no longer fits the shared networking and JSON helpers that the rest of the transfer SDK is moving to. It still delivers results to callers through the old callback method name. It also uses a single JSON formatting helper for two unrelated jobs: reading a field from a response and writing a key/value fragment into a request body. Other request classes have already moved over, so this one should follow. Callers then get results the same way everywhere. Request bodies and the contents of `extra` must stay exactly as they are today.

Today QuickPayApi wraps several response listeners: card BIN check, send SMS, complete info, validate SMS, quick-pay SMS, plus a shared error listener. Each listener already implements `onResponse(ResultBean)` for the network layer. Each one then forwards to a caller-supplied callback through `onResult`. Along the way it decorates the result: it parses `CardBinCheck` or `CashierSendSms` into `extra`, or for complete info it builds a map. The validate-SMS listener forwards the result unchanged. The error listener builds a fresh `ResultBean` holding the error and forwards it, but only when the error is not a `NeedLogonError`.

What is changing is the shared contract. PayRequest now calls `callback.onResponse(...)`. CertRequest has dropped `JsonUtils.toJsonPair` from the dialog package and uses `JsonUtil.toJsonEntry` from the util package. QuickPayApi still calls `onResult` and `JsonUtil.formatValue`, so it is probably left behind by both moves. `formatValue` was doing double duty. With a JSONObject and a key, it read a value out. With an `(Object)` value and a key, it produced a `"key":value` fragment. The two uses get different names: `getJsonString` for reading and `toJsonEntry` for writing. That makes each call site say which one it means.

I could keep `formatValue` or `onResult` as thin aliases and leave this file alone. I'd rather not. The other classes already call the new names directly, and two names for one operation is the confusion this cleanup is meant to remove. So I rename every forwarding call to `onResponse`. The complete-info reads become `getJsonString`, and the three body fragments in the SMS-validation request become `toJsonEntry`. The `(Object)` casts stay so overload selection doesn't change.

The edge cases are about keeping output identical. In the complete-info handler, each key is copied only after `objJson.has(...)`, so a missing `payOrderId`, `completeUserInfoSwitch` or `salesDesc` stays absent from `extra` rather than becoming an empty string. I need to check that `getJsonString` returns the same string form as `formatValue` did for present values, including non-string JSON values. In the request body, `payInfo.getString` returns null for absent keys. I need to confirm that `toJsonEntry` renders null the way `formatValue` did, and doesn't throw or quote it as "null" differently. The body is still joined by hand with commas between the three entries inside braces. The `NeedLogonError` exclusion on the error path stays as is.

Beyond this file, the callback interface itself and `JsonUtil` have to expose the new names. Any other implementer or caller of the old `onResult` across the SDK needs updating too. That needs a project-wide look, because a missed caller would just fail to compile rather than misbehave silently.

Tests should cover these points. Each success listener delivers to the caller's callback exactly once, with the expected `extra`: the parsed `CardBinCheck`, the parsed `CashierSendSms`, or the map. The complete-info map omits keys that are absent from the response. The validate-SMS result arrives unchanged. A non-logon error reaches the callback as a `ResultBean` carrying that error, and a `NeedLogonError` does not. The SMS-validation request body should be compared string-for-string against the current output, including the case where one or more `payInfo` keys are missing.